The technical dictionary screens each open the word database through a different helper class from a different package, so the category list, the word detail screen and the main search may not read the same file. All of them should read the one downloaded technical dictionary.

Today this category-list activity builds a `DatabaseHelper` from the `techdata` package and also takes `WordListAdapter` from there. `sub_cat_class` uses `data.DatabaseHelper`, and `MainActivity` uses `database.DatabaseHelper`. That gives three unrelated helpers, and a fix to where the database lives has to be repeated in each. The new shared helper reads `techdb.db` from the app's databases folder, filled from the downloaded copy. I am moving every screen onto it instead of patching each old helper. The shared helper keeps `openDataBase` as an alias, so `openDatabase()` here still makes the same call. A failed open still rethrows the `SQLException` unchanged, so `onCreate` still ends with that exception. The adapter import moves to `app.dictionary` so this screen shares the list adapter with the new recent/favorites screen.

`sub_cat_class` and `MainActivity` switch helpers at the same time. The old helper packages probably become unused, which still needs a look before anything is deleted. The database only holds real data once the download has been copied in. Whether this screen can be reached before that happens also needs a look. A test should open a category with the copied database and check that the same English words are listed as before. It should also check that a failing open still surfaces the exception.